The saved-statuses screen and the full-screen viewer each read the save folder on their own and each build their own "Delete" confirmation dialog. If one copy changes, for example its ordering or its wording, the other drifts: the pager can open at a different item than the one tapped in the list, or the two dialogs can start to differ. Both screens should list saved files the same way and ask the same delete question, from one place, with no visible change for users today.

Right now SavedActivity.showStatuses lists StatusFiles.getSaveDirectory(), turns each file into a StatusModel with its path, name and Uri.fromFile, and hands the list to the adapter. Its doc comment promises newest first. StatusViewFullActivity, when opened with the "StatusFragment" extra, repeats that listing itself and sorts with SortOrderComparator(2). The viewer pages by position, so the pager lines up with the list only while the two listings agree. The delete confirmation is also copied in both places: a MaterialAlertDialogBuilder titled "Delete", the message "Do you want to delete this status?", "Yes" wired to a screen-specific listener, and "No" wired to DismissDialogListener(2). The only real difference is the positive listener, DeleteFileListener in the saved list and OptionDialogListener with DELETE_OPTION in the viewer.

I will split the listing in SavedActivity out into a static method that returns the list, with showStatuses just passing its result to adapter.updateItems. The dialog becomes a static helper that takes the activity and the yes-listener. Both live on SavedActivity because it owns the saved folder. A separate utility class would add a file for two small methods. The viewer then calls both helpers and drops its now-unused imports (Uri, Arrays, SortOrderComparator, DialogParams, MaterialAlertDialogBuilder, DismissDialogListener). The edge cases carry over unchanged: a null listFiles() still gives an empty list, and the scoped-storage delete path that launches deleteLauncher before any dialog stays as it is.

Tests should pin down that the viewer opened from saved lists the same files in the same order as the saved list. They should also check that the delete dialog in both screens shows the same title and message and that "Yes" still deletes the file. While I'm at it, the Robolectric tests repeat the same status-tree and permission-grant setup, so I'll move that into shared helpers too.